The code that decides when to refresh the kalam list is hard to read. In this worker, the last "KALAM_LIST" update time sits in a variable called hamdEkTimeStamp, and sibling code uses names like lastChannelUpdate, s, date, temp and deleted for unrelated things. I want clear, accurate names and less noise, with no change in behaviour.

In startApiCalling, the worker reads the "KALAM_LIST" timestamp from PreferenceHelper.getLastDataUpdateDateWithTime and stores it as hamdEkTimeStamp. That name says nothing about a kalam list update. It then takes the hour difference from AppUtils.getDateDifference and calls .toInt() on it. Elsewhere the same result is assigned straight to an Int, so the conversion is probably redundant. I'll rename the variable to lastKalamListUpdate, which is also the name I'm giving it in StartUpApiExecutor, and drop the .toInt(). hours stays a var, because the negative-value branch drops the sign afterwards. The executor is held in a local only to call execute() once, so I'll just call KalamListAPIExecutor(context) {}.execute().

This is a readability pass, so the related renames and dead code go in the same sweep. In StartUpApiExecutor, s becomes hours and temp/deleted become newCount/oldCount. In ForegroundService, date becomes diff. PreferenceHelper has unused Gson instances to remove. Any test should confirm nothing moved: an empty or missing timestamp, and a stored time ahead of now, take the same path as before. A run with is1stTime true must still never reach the API call.